The search screen keeps its three result lists under names that don't match their contents. The bus-line list is called "history", the station list is called "poi", and the place list is just "results". That makes startSearch and the search callbacks hard to read and easy to get wrong. Rename the lists and their accessors after what they hold, with no change to search behaviour.

In SearchFragment, the type 0 bus lines live in historyResults, the type 1 stations in poiResults, and the type 2 places in results. The field comments already say this, but the names say otherwise. In startSearch, the block that adds the type 3 header reads from getHistoryResults, even though the type 3 header heads the bus-line section. The type 4 station section reads from getPoiResults. Someone reading this would expect search history and points of interest, which is misleading. The naming is the only problem, so I rename the fields and getters to lineResults/getLineResults, stationResults/getStationResults and placeResults/getPlaceResults. I don't want to add aliases or restructure startSearch.

The section logic stays as it is. Each section gets a header, then at most three items through subList(0, 3), or the whole list when it has three or fewer. Hiding emptyView still happens only in the station branch. Every caller has to follow the rename. BusLineSearchCallback clears the line list in both onSuccess and onFailure, and fills it in onSuccess. StationSearchCallback and PoiSearchCallback fill the station and place lists, and their KDoc should name the new getters. SearchResultToStationRunnable reads the list through Kotlin property syntax, so it becomes fragment.stationResults. I still need to search the project for any remaining users of the old names. A test should check that the merged list is unchanged: header 3 plus up to three lines, then header 4 plus up to three stations.